A folder can still have files downloading even when it is not listed among the folders with pending file downloads. Today the download manager marks such a folder SYNCED and its download FINISHED anyway. It should stay in progress until its own recorded download progress has really finished.

Right now, in DownloadManager2, a folder counts as fully downloaded as soon as its urn is missing from folderUrns. The comment next to that check says folder rows keep no other pending-download state. That is no longer true: the folder's stored progress (getOrder) can sit between PENDING and FINISHED while its files are still downloading. A folder that has dropped out of folderUrns but is mid-download then gets marked SYNCED/FINISHED too early. So the check also has to look at the folder itself. I'm putting that check on FolderEntity as hasPendingDownloads(), which is true only when progress is non-null and strictly between PENDING and FINISHED, rather than comparing raw progress numbers inside the manager. The outdated comment has to go.

Edge cases: a null progress, exactly PENDING, and exactly FINISHED all count as not pending, so those folders still fall back to the folderUrns check alone. Tests should cover a folder not in folderUrns whose progress lies between PENDING and FINISHED and expect SYNC_IN_PROGRESS with PENDING progress. They should also cover the boundary values and null.